When a user leaves "My reviews" for another screen, reviews a delivered frame there (as from its product page), and then comes back, the review they just wrote does not show among the written reviews on the returning screen. The wishlist has the same problem: a frame taken off the wishlist while the user is elsewhere can still be listed when they return. Both screens should show current content whenever the user comes back to them. Otherwise users think their review was lost or their wishlist change did not save.

MyReviewsFragment builds its ViewPager2 pages with a PrescriptionPagerAdapter. That adapter is a FragmentStateAdapter built from requireActivity(), so the draft and written tab fragments are held by the activity's fragment manager, not by My reviews itself. The reload of both tabs is wired through parentFragment?.setFragmentResultListener("refresh_myreview"). That registers on the parent fragment's manager, with the parent's lifecycle, and registers nothing if there is no parent. FavoritesFragment has the same setup: its FragmentListAdapter is built from requireActivity(), and its "explore_top_pick", "onviewcart", "toggle_wishlist", "onrecentaddclick" and "lens_selection" listeners all go through parentFragment. Its "refresh_cart" listener already uses childFragmentManager.

I think the cause is ownership. The pages belong to the activity, so they outlive the screen that shows them. After navigating away and popping back, the recreated pager probably works with page instances and state left over from the earlier visit. The results those pages post also do not reliably reach a listener tied to the screen the user is looking at. The written tab therefore keeps its old list.

The fix is to make each screen own its pages. Both adapters will take a Fragment instead of a FragmentActivity, and the two screens will pass themselves. Every result listener will then sit on childFragmentManager with the screen's own lifecycle as owner, because that is where the pages post their results. Keeping the activity-scoped adapter and adding a manual reload when the screen resumes would also work, but it leaves the pages outliving their screen and needs a separate patch on each screen. Passing the owning fragment means a popped screen drops its pages, and listeners are cleared when its lifecycle is destroyed. Calling setFragmentResultListener again on a recreated view replaces the listener rather than stacking a second one. The FragmentListAdapter constructor changes too, so any other callers still need a look. The SavedAddressJobTest comment says the wishlist's pages stay with the activity, which will no longer be true, so it needs rewording.

The test should sign in, create a delivered order for BRIO-NVY-M, open My reviews and wait for "Brio" to appear. It then navigates to the cart and loads the waiting reviews through the activity-scoped MyReviewViewModel. It submits a review through ProductDetailViewModel and waits for UploadStatus.UPLOADED. Finally it pops back and asserts that "Light and sturdy" appears in the My reviews view's text. A matching wishlist test should remove a hearted frame while the user is on the cart, then check that the wishlist's item list is empty after popping back.